In the border-light wallpaper's drawing code, the local variable that holds the gradient's rotation angle is called `scale`. It is a rotation in degrees, not a scale factor, so the name misleads anyone reading or tuning the cycle-speed behavior. Give it a name that says what it holds, with no change in behavior.

The draw code computes `now` divided by (21 minus the cyclespeed pref, default 10) raised to 1.3. It stores that as a float named `scale` and passes it to `Matrix.preRotate` about the screen centre before setting the matrix on `engine.gradient`. The comment above already explains that the value is rotation in degrees growing linearly with time. The name `scale` contradicts that, and a reader could take it for a `preScale` argument.

I'll rename it to `rotationDegrees`, which matches the comment and `preRotate`'s units. The expression, pivot and matrix usage stay the same. Since the variable is local, only its declaration and its one use in `preRotate` need touching. Other uses of the name `scale` elsewhere in the project still need a look, but they are not the same variable. There is no behavior change to test. Rendering at a given `now` and cyclespeed should produce the same matrix as before.